App-start tests under Robolectric run without a default uncaught-exception handler, unlike a real device, where the runtime installs one before any app code runs. Crashlytics chains to that handler, so crash handling behaves differently under test. The test environment should match the platform here, with crashes still reported visibly.

In `AppStartTestRunner.beforeTest` I already make the sandbox behave like a real app start: content providers get installed and FirebaseApp instances are cleared before `super.beforeTest`. One piece is still missing. On a device the runtime sets a default uncaught-exception handler before the app runs, and Crashlytics probably captures whatever handler exists and hands each crash on to it. Under the JVM test runner there is often none, so Crashlytics would chain to null. That makes the test path differ from production.

I install a minimal handler that prints "FATAL EXCEPTION" with the thread name and then the stack trace. That keeps crashes visible without killing the test JVM. I only set it when `Thread.getDefaultUncaughtExceptionHandler()` returns null, so I don't overwrite a handler something else already set. The handler is process-wide, so it outlives a single test. That is acceptable because of the null guard. A test should confirm that after app start a default handler exists and that Crashlytics forwards to it.